The API client logs full HTTP request and response bodies in every build, including release builds. That logging should be limited to debuggable builds, but the selfie HTTP trace must still collect full bodies whenever a trace is started, even in a release build.

Right now EventApiClient always adds an HttpLoggingInterceptor at Level.BODY. HttpTrace collects its text by attaching itself as a handler to the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where the interceptor's default logger writes. I'll choose the level from FLAG_DEBUGGABLE in app.getApplicationInfo().flags: BODY when the flag is set, NONE otherwise. I read the flag at runtime instead of using a compile-time constant so HttpTrace can change the answer. The level is fixed when the client is built, so in HttpTrace.start() I set the flag on the app's ApplicationInfo and then call EventApiClient.init(app) to rebuild the client.

The flag change exists only in memory, but it stays set for the rest of the process. Any other code that reads that flag will also see the app as debuggable, so those callers need a look. I also need to check two things: that init really replaces the client in use, and that no Retrofit service keeps a reference to the old one. Calling start again re-runs init, which should do no harm. A test should pin down that a non-debuggable app gets Level.NONE, and that after start() a request's body shows up in the collected trace.